Resolving FavoriteDomainService from the started Koin context fails unless a test first loads the app module by hand. The module that supplies the repository's DispatcherProvider is missing from the registry of modules started at app launch. The app and tests should resolve the service without that workaround.

The test favouriteServiceCountsSavesAndDeletesDrafts calls loadKoinModules(app.di5.appModule) before asking GlobalContext for FavoriteDomainService. Its own comment names the reason: the repository's DispatcherProvider comes from a module that the registry does not list yet. So resolution depends on a test patching the graph, and the real app probably fails the same way when it first resolves the service. The fix belongs in the module registry. I want app.di5.appModule, or whatever module actually provides DispatcherProvider, included in the list handed to startKoin. The test should not keep the manual load.

Once the registry includes it, loading it again in the test would duplicate definitions and could trip override checks, so I remove the call and its now-unused import. I still need to check that no other module already binds DispatcherProvider, because that would conflict too. The test then pins the real behaviour. With only the registry started, the service resolves and still counts, saves and deletes drafts, and stopKoin afterwards keeps runs isolated.